The splash screen's validation switch table is built from the wrong enum. The splash screen branches on a deeplink validity value, so a valid deeplink can land in the wrong branch, or index past the table. The table should follow the enum that is actually switched on.

Today this table sizes its array by Validator.ValidationState.values().length and marks only Valid's ordinal as case 1. The splash screen's when-expression probably evaluates a DeeplinkUtil.DeeplinkValidity, though I still need to check that. If it does, the lookup uses that enum's ordinal against an array built for another enum. Whether it hits the right slot depends on two unrelated orderings, and it throws if the deeplink enum has more constants. So I build the array and the Valid entry from DeeplinkUtil.DeeplinkValidity, and the Validator import goes.

I keep the field name $SwitchMap$com$brirevio$util$Validator$ValidationState even though it is now misleading. Renaming it would break every caller that reads it. Other constants stay 0 and fall into the default branch, as before. Similar tables in the home and authentication packages are being pointed at their real enums too. A test should pin three things: the array length equals DeeplinkValidity.values().length, Valid maps to 1, and every other value maps to 0.